The Add Bank Details screen calls the shared UI components (TopBar, BorderTextField, CustomButton) with parameter names that no longer match the names the rest of the app uses for them. The back action, the four payee fields (name, bank, account number, IFSC) and the "Add New Payee" button need to be wired through the common names: back-click, text state, value-change, max length and button text. This keeps the rent-payment module building against the shared components and consistent with the other screens, with no change in what the screen shows or does.

Today AddBankContent passes onBackPressed to TopBar, state, onValueChanged and onLimitValue to each BorderTextField, and title to CustomButton. The screens being updated alongside it (the rent-pay auth form, the new UPI form, the XDmt search page) between them use onBackClick, textState, onValueChange, hint and maxLength. So the shared components probably expose exactly those names now, and this screen is the odd one out. For CustomButton I switch title to text; I still need to confirm that against the component's signature, since no other call site here settles it.

I rename the arguments at each call site instead of adding deprecated aliases to the shared components. Aliases would leave two spellings for the same thing in the common views, and every module is moving to one vocabulary. The work here is mechanical: each field keeps its hint ("Payee's Name", "Bank Name", "Account Number", "IFSC Code"), its limit of 50, and its callback, which trims the input and passes it to setText on the same BasicValidationState. The back action still calls navigation.pop(), and the button's onClick still calls viewModel.addRentBank with addBankModel. The spacing (15.dp between fields, 100.dp before the button) is not touched.

I am only changing parameter names here, so it is easy to slip on one call among the four near-identical fields. I will check that every BorderTextField gets textState, onValueChange and maxLength, and that none keeps the old name under a default that would compile without doing anything. A test should confirm that the screen compiles and renders, that input is still trimmed and capped at 50 characters in each field, that back pops the navigator, and that pressing the "Add New Payee" button still reaches addRentBank. The other modules' call sites move together with this one.